Player and team images get their storage base URL from hard-coded strings that differ from screen to screen. Because the hosts are inconsistent, some screens load from the wrong place and changing servers means editing every spot. Every image should come from one shared, configurable base.

In TeamHistoryAdapter.onBindViewHolder, Glide loads a literal storage URL joined to item.getLeague_player().getProfile().getImage(). The other adapters, fragments and CreateTeamActivity each do the same with their own literal, and those literals name several different hosts. That spread is the cause. Nothing ties the prefixes together, so they have drifted apart. I am moving each call site to ApiConstants.IMAGE_URL in the network package, which sits beside the other API settings and gives one place to change. I am not adding a helper that builds the whole Glide request, because the sites differ in placeholders, error drawables and load targets.

The RESOURCE disk cache option in this adapter stays the same. Each touched file needs the new import. IMAGE_URL should end with a slash, because the code concatenates the image path directly. Other Glide or URL literals elsewhere in the project still need a look. A test should check that the resolved image URL for a sample path starts with IMAGE_URL.